The click-binding code for the main screen still wraps each view in a redundant `(View)` cast before calling `setOnClickListener`. The share screen's binding and the activities and fragments that look views up carry the same kind of casts. They add noise and draw redundant-cast lint warnings. The cleanup should remove these casts across the project without changing which views get listeners or how taps are handled.

In the main screen's `bind`, each entry (`ll_filter`, `ll_beauty_camera`, `ll_puzzle`, `iv_album`, `ll_cymera`) assigns the result of `finder.findRequiredView` to `view`. It then casts `view` to `View` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The cast adds nothing as long as `view` is already declared as a `View`, which is probably the case, since the other binding code assigns `finder.findRequiredView` results to the same variable. I still need to check that declaration, because removing the cast compiles only if `view` has a type that has `setOnClickListener`.

I am only removing the cast, not rewriting the binder. Each view id, the debouncing behaviour (a second tap that arrives before the first is handled is dropped), and the forwarding to `onClick` stay exactly as they are. The same cleanup goes into the share screen's binder. In `ComposePhotoActivity` and `JigsawModeFragment`, the casts on `findViewById` results also go, which depends on a generic `findViewById` being available. I should confirm the compile SDK and the support library provide it. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that each main-screen entry still opens its screen once per tap.